The settings screen no longer compiles because it still points at the old locations of shared classes that have since moved under the consolidated app packages. These include the data manager, the event classes, the file-name utility, the base dialog, the playback speed settings, the app wall manager and the generated resource class. It also still uses the old event bus and the old thread-pool accessor. The screen should build and behave exactly as before against the current package layout, so it stays in step with the rest of the app.

SettingActivity imports several classes from packages that the rest of the codebase has stopped using. These are ImageDataManager from data, the event types and EventBus from event, FileNameUtil from util, BaseDialog from widget, PlaySpeedSettings from playback, AppWallManager from appwall, and R from gallery. The other files I'm updating now take these from app.data, app.event, app.util and app.base, and they post through org.greenrobot.eventbus.EventBus with getDefault(). The trash-count refresh here also calls ThreadPool.getInstance().execute(this). Elsewhere this has become ThreadPool.getExecutor().execute(...), so the old accessor is probably gone and this call breaks too.

The fix is to repoint the imports rather than add shims or aliases in the old packages. A second path to the same classes would keep the split alive. The new homes are mostly app.data, app.event, app.util, app.base and com.prisario.gallery.R. The exceptions are PlaySpeedSettings, which goes to app.video, and AppWallManager, which goes to appwall.manager. EventBus comes from greenrobot. Imports that other files haven't moved stay as they are: executor.ThreadPool, permission, theme, skin, homepage and viewer. For the thread-pool line I only change the accessor. The activity still runs its own run() on a pool thread, and the UI update still happens inside run(), so the threading behaviour doesn't change.

The real risk is any event post or subscription in the body that I can't see here. If the file calls EventBus.getInstance() anywhere, that has to become getDefault(). If it registers as a subscriber, greenrobot needs the @Subscribe annotation and the register/unregister calls in its own form, and that still needs a look. A build is the main check. Beyond it, I'd test that changing the trash delay still updates the label and refreshes the trash items. I'd also test that settings changes still reach listeners through the default bus.